MultiTypeAdapter serves four value kinds, picked by typeIndex: nullable Integer, AtomicInteger, URL and InetAddress. It is still written against the project's home-grown JSON layer. It extends JsonValueAdapter and calls reader and writer methods such as peekToken, skipNull, readInt, readString, writeNumber, writeLong and writeString. The neighbouring adapters are moving to Gson's TypeAdapter, JsonReader and JsonWriter. This adapter should be registrable with Gson like the others and should read and write the same JSON it does now. Until then, these four types cannot go through Gson serialization.

Right now the class extends JsonValueAdapter. Its read declares only MalformedURLException and UnknownHostException, and it switches on typeIndex. Case 0 returns null on a JSON null and otherwise reads an int. Case 1 always reads an int into an AtomicInteger. Case 2 reads a string and builds a URL unless the string is the literal "null". The default case resolves an InetAddress from a string. The write side uses writeNumber, writeLong and writeString. Other files are switching DelegatingAdapter, DateTypeAdapter and the JsonValueAdapter signatures to Gson's stream types, so this adapter is left speaking an API that is going away.

The fix is to extend Gson's TypeAdapter directly. The other route would be to keep JsonValueAdapter, which now also takes JsonReader and JsonWriter. I'd rather not, because DelegatingAdapter and ExclusionAdapter hold and return TypeAdapter instances, and Gson only accepts TypeAdapter. The method calls map across one for one: peek, nextNull, nextInt and nextString on the reader, and value on the writer. Writing an AtomicInteger becomes value(int), which widens to the long overload, so the output stays the same. read now throws IOException. That covers the URL and host exceptions and whatever the Gson reader throws.

Behaviour has to stay the same in the edge cases. A NumberFormatException from nextInt is still wrapped in SerializationException2. Case 1 still has no null check, so a JSON null there is still an error. A null URL or InetAddress still goes to value(String) as null, and I believe Gson's JsonWriter writes that as a JSON null, which matches what DateTypeAdapter does explicitly with nullValue. Case 0 casts obj to Number; a null Integer should hit Gson's value(Number) null handling, but I still need to check that. The "null" string check for URLs stays.

Tests should round-trip each typeIndex through a Gson instance with the adapter registered. Cover a number, a JSON null, a non-numeric string (expect SerializationException2), a URL, the string "null" for a URL (expect null), and an IP address. Also check that an AtomicInteger is written as a plain number.